The plane-ticket order sync test still relies on a workaround: it seeds a fake stored order with another order number in the plane and all-order bill tables just so those fields exist. That hides whether the sync really fills in fields from the bill's own definition. It also only checks totals and status, not the flight details. The test should run against an empty order store and confirm flight number, cities, traveller name and take-off time arrive intact.

Today the test for TTripOrderTask feeds the supplier a single plane order (shiftNo CA100, Beijing to Shanghai, traveller 张三, departure 2024-01-06 08:00:00) and seeds er_planebill and er_allorderbill with a row numbered OTHER. The comment says the host's metadata normally declares the order fields and this row declares them instead. The assertions cover only server, totalamount, ticketstatus, operationtype and the presence of the all-order row. So if field declarations came from anywhere but that filler row, or if the flight columns were never written, the test would still pass.

I want the store to hold only the er_biz_info configuration row, with nothing placeholder in the order tables. That proves the task creates its orders from an empty store. Whether the test store can pick up these field declarations without a seed row still needs a look. If it can't, this test fails, and that is the point: I would rather see the gap than mask it.

Next I pin down the flight mapping. Joining flightno, fromcityname, tocityname and bookedname into one expected string, "CA100 北京 上海 张三", keeps it to one check while covering shiftNo, startAddress, arriveAddress and orderUserName. For takeofftime I format the date to minute precision, "yyyy-MM-dd HH:mm". That checks travelTime is parsed as a real date and time, not dropped or truncated to the day, and avoids brittleness over seconds. The existing checks on totalamount (480 plus the 20 service fee), ticketstatus, operationtype and the er_allorderbill row stay as they are.